In ApkInstaller.startInstallActivity, the install intent is named testIntent, which suggests test-only code even though it is the real production path that launches the package installer. Rename it to something that says plainly what it is, and keep the behaviour exactly the same.

Right now startInstallActivity builds an ACTION_VIEW intent in a local called testIntent. It sets the data and the "application/vnd.android.package-archive" type, sets FLAG_ACTIVITY_NEW_TASK, and adds FLAG_GRANT_READ_URI_PERMISSION on N and above. It then starts the activity, and any exception goes to printStackTrace. The name is misleading, because nothing about it is a test. Anyone reading it would wonder whether a debug path ended up in shipping code. I'm renaming it to intent, which is the plain Android convention and fits a method this short. This matches the other unclear local names I'm cleaning up alongside it, such as egg, action, cpath and the q/t parameters.

The variable is local, so it affects no callers or signatures. Flags, the MIME type, the SDK check and the catch block all stay as they are. No new test is needed. The existing behaviour should still hold: the same intent data, type and flags reach startActivity.